ActionSheet still reaches its cancel label, crystal background colour and slide-up animation through the app.res holder classes AnimIds, AppStrings and ColorIds. It also takes AppUtils from lib.ui.util. Related dialogs such as LoadingDialog are moving to the app's generated R class and to app.common.AppUtils. ActionSheet should do the same, so that all dialogs resolve resources one way. The sheet's appearance and behaviour must not change.

Right now show() reads three resources through indirection classes. AppStrings.cancel labels the auto-added cancel button when cancelAdded is false. ColorIds.crystal paints parentView when defaultColors is off, and AnimIds.slide_up_in animates scrollView after dialog.show(). The helpers come from lib.ui.util.AppUtils. Sibling classes like LoadingDialog and RenameFileListener now use com.bellatia.downloadmanager.R and app.common.AppUtils, so I'll point ActionSheet at R.string.cancel, R.color.crystal and R.anim.slide_up_in and switch the AppUtils import. Keeping the holders only here would leave a second route to the same IDs. I still have to confirm that app.common.AppUtils has getColor(activity, int) and startAnimation(activity, view, int) with these signatures. Its API looks renamed in other callers (styleView, clickEffect), and LoadingDialog now calls startAnimation for its spinner. Id, Layout and Style stay as they are. The LayerDrawable needs at least five layers or getDrawable throws, and that requirement is untouched.

The holders should only be deleted once nothing else imports them, so a project-wide search is needed first. For checking, a test or manual run should show the sheet with defaultColors off and cancelAdded false. It should confirm the cancel text, the crystal background and the slide-up animation all still appear.